Every enum that supplies preset parameter ranges, ParameterTypes among them, stores the same six values (minimum, maximum, digits, dimension, SI units, English units) and repeats six near-identical accessor overrides. Each new preset enum copies this boilerplate, and the copies can drift apart. The preset enums should only list their constants and their values, with the shared shape defined once.

Right now ParameterTypes implements ParamRange.Kind. It keeps six private final fields, sets them in its constructor, and overrides minimum(), maximum(), digits(), dimension(), siUnits() and enUnits() one by one. Parameters, ParameterKind, QuantityKind, ParamDefinitions and R do exactly the same thing. The cause is that the interface asks for six separate accessors, so every enum has to repeat them. I want the six values bundled into one value object, ParamRange.Spec, and a new contract, ParamRange.Preset, that needs only spec(). Each enum then builds a Spec in its constructor and returns it. A shared abstract base class would have been the other obvious route, but enums can't extend classes, so composition is the way to go.

I'm keeping the constructor signatures, so the constant declarations such as WATER_TEMPERATURE stay as they are. The Kind interface is replaced by Preset across all six enums, so ParamRange's constructor and anything else that calls the old accessors probably needs to read through spec() instead. That still needs a look. A test should confirm that WATER_TEMPERATURE's spec reports -Double.MAX_VALUE and Double.MAX_VALUE, 1 digit, TEMPERATURE, "C" and "F".